The share pass landing screen no longer builds against the rest of the app. Several helpers it depends on have moved or been renamed: error mapping, the pass card view holder, analytics, session and deep-link data, the pass history service, the menu callback and the host activity's back handling. It also still calls fragment-transaction, back-stack and pager-adapter methods under short, unclear names that do not resolve. The screen should compile again and keep working exactly as it does today. That means the same pager cards, menu actions, analytics event names, error dialogs, refresh on resume and back behaviour.

This fragment shows the user's share passes in a ViewPager, with a menu for buy, refer and register. It refetches passes in onResume and cancels them in onStop using the tag "SharePassLandingScreen". Much of it is written against names that no longer match the code around it. The ErrorMapper and PassItemViewHolder imports point at old packages. Analytics goes through the nested v2.Analytics.AnalyticsTracker, with separate trackEvent and trackEventWithAttributes methods. Back handling calls handleToolbarBack on MainActivity. The secondary page is read from getSessionData.

The platform calls are worse. The adapter declares an overriding method called a for view removal, so it overrides nothing in PagerAdapter, and its @Override annotation stops it compiling. The benefit and register screens are opened through trans.a(...) three times. Back is done with getFragmentManager().F(). These names are unclear and do not resolve on FragmentTransaction or FragmentManager. RegisterPassFragment and ShareFixedRouteFragment carry the same F() call, so the clean-up is probably happening across the share pass screens together.

My plan is to call the current APIs directly rather than leave aliases in the old packages. The pager method becomes destroyItem, so it really overrides and still removes the LinearLayout. Each transaction becomes add into R.id.container with the class name as tag, then addToBackStack with that tag, then commit, keeping the slideup/slidedown animations. The back call becomes popBackStack.

On the app side, I import ErrorMapper from paymentflow.helpers. Both showErrorWithCallback and showError collapse into handleError. For the refer case I keep passing null as the error with false, so a missing referral offer still shows the generic error. Analytics uses AnalyticsTracker.track with and without a params map, and every event string stays as it is. The view holder fields become passContent and passCard. The card still starts SharePassDetailsActivity with the card as the shared element and is still drawn selected. The pass history service calls become register and unregister. I must keep the tag identical in both, or onStop will stop cancelling what onResume started. The menu callback is renamed to onMenuActionSelected to match the interface it overrides, which I still need to confirm. The referral helper on the project's StringUtils becomes showOffers. MainActivity's back method becomes handleBackNavigation. The secondary page is read from getDeepLinkInfo().getSecondaryPage(true), which still decides whether a register-pass landing opens the register screen.

A few edges need care. The system back and the error dialog's dismiss listener route into the same back handling, so handleBack must still choose between popping the stack and the MainActivity popup path. The benefit and register openers keep their findFragmentByTag guard, so double taps do not stack duplicate fragments. The progress bar is still shown on every resume and hidden only by a successful reply. The @Override annotations already on these methods are what make the compiler check them. A wrong new name would still fail loudly rather than silently not overriding.

Tests should check several things. The adapter's destroyItem removes the page view from the container. Opening benefits or register adds exactly one fragment, tagged with its class name and placed on the back stack. Back with handleBack set pops that stack. The fetch and cancel use the same tag. Each menu action records the same analytics event name and parameters as before. The refer action with no referral offers shows the generic error and does not open the referral fragment.